BreatheFragment has some leftover clutter in its ad-gated paths. The training start wraps its work in a cast of the host activity to BaseActivity that it never uses. If that activity is ever not a BaseActivity, the cast crashes the tap. The feed-ad success check also tests for emptiness twice. I want this cleaned up with no change in behaviour. Training should still open exactly once, whether the ad succeeds or fails. Feed ads should still be kept only when the list has entries. Similar leftovers in the other screens are being tidied at the same time.

Right now the training launcher casts `requireActivity()` to `BaseActivity<*, *>` inside a `let` block. The `activity` it binds is never used, because the ad call passes `requireActivity()` again and the callbacks use `requireContext()`. The cast adds nothing except a possible ClassCastException for a host that isn't a BaseActivity. So I'll drop the `let` wrapper and the import, and keep the body as it is: the `launched` guard, the `showAd` call, and both `onSuccess` and `onError` starting `TrainingActivity` with `type` and `s`. The guard is still needed because the callback may fire more than once. Nothing about the ad itself moves, so both paths still open training only once.

In the feed-ad callback, `!ads.isNullOrEmpty() && ads.isNotEmpty()` says the same thing twice. `isNullOrEmpty` already smart-casts `ads` to non-null and rules out an empty list, so I'll keep only that half. For a null list, an empty list and a non-empty list the result is unchanged. `feedAds` is assigned under the same condition as before, so `onDestroy` still releases the same set. I'm not touching the block's contents.

The sibling edits have the same kind of clutter: an unused cast to BaseActivity in MainFragment, an `animatedFraction` read whose result is thrown away, an upload result that is never used in MainActivity, and repeated `findViewById` calls and casts in the two dialogs. Once those casts are gone I should check whether anything else in the module still imports BaseActivity, in case it is now unused there too.

For tests, I'd pin down the once-only launch. When `showAd` fires success then error, or either one twice, `TrainingActivity` should start a single time with the right `type` and `s`. I'd also check that a null or empty feed-ad list leaves `feedAds` unset, and that a non-empty list is stored.